The cart screen's network callbacks are named by ordinal, for example CartActivitySecondResponseListener, CartActivityThirdErrorListener and CartResponseListener2. The names say nothing about which request each class serves, so following the clear, stock-check, load or checkout flow means opening every listener. The callbacks should be renamed after the request they handle. Cart behaviour should stay exactly as it is now.

CartActivity starts four requests: clearCart builds a RemoveAllMchatCartRequest, validateCartStock a ValidateSellerCartStockRequest, loadCart a QueryMchatUserCartRequest, and checkoutCart a CommonRequest. Each takes a response listener and an error listener, and each listener takes the activity. Their names are CartActivitySecond…, Third…, Fourth…, and a separate pair ending in "2". Those numbers follow only the order in which the call sites appear in CartActivity, and only the class doc comments or the call sites tell you which flow a class belongs to.

I'll name each pair after its call site: CartClear…, CartValidateStock…, CartLoad…, and CartCheckout…, each with a ResponseListener and an ErrorListener. That is a pure rename. Constructors, fields and bodies stay the same. The classes are package-private and live in their own files, so I'll rename each file with its class to keep the usual one-class-per-file match. I'm not merging them into anonymous or inner classes. That would be a bigger change, and separate small classes holding the activity reference is the pattern the code already uses.

Some doc comments don't match the new names. The stock-validation listeners talk about "settlement", and the checkout response listener says it handles "the stock check before checkout". I'll check those comments against what each handler really does rather than trust them. Other places may still use the old names, so I need a project-wide search before building. Nothing changes at runtime. What needs pinning down is that the project compiles, and that each of the four requests still gets its own matching pair, so clear, load, stock check and checkout keep their current success and error handling.